The dashboard screen misbehaves in several small ways. On devices that have been running for several weeks without a reboot, the guard against rapid double taps stops working, so quick repeated taps open screens twice or skip event pages. Each time the day's events reload, page changes on the event pager are handled more and more times. When there are no peers, the empty list stays visible next to the "no data" message. The broadcast receiver stays registered after the fragment's view is gone. All four should be fixed so the dashboard behaves predictably.

Every click handler in the fragment debounces taps the same way. It compares SystemClock.elapsedRealtime() with mLastClickTime and returns if less than 1000 ms have passed. Then it stores the time as (int) SystemClock.elapsedRealtime() into an int field. elapsedRealtime returns a long count of milliseconds since boot. Once uptime passes Integer.MAX_VALUE milliseconds, roughly 24.8 days, the cast wraps. The stored value becomes a negative or much smaller number. From then on the subtraction yields a large positive gap, the check never returns, and the debounce is gone. The fix is to make mLastClickTime a long and drop the cast at every place it is assigned: the next and previous event arrows, the peer, catalog and knowledge-booster item clicks, and the header buttons. The check itself already does its arithmetic in long, so it stays as it is.

When events load for a date, the code sets a new CalendarEventPagerAdapter on eventDetailViewPager. It then calls addOnPageChangeListener(pageChangeListener) right after setAdapter, and again a few lines later after wiring the arrow listeners. addOnPageChangeListener appends to a list and does not check for duplicates. So one load registers the same listener twice, and every reload of the day adds two more. The callback runs several times per swipe, which probably explains the drifting selectedEventPagerPosition and the repeated work. I considered keeping a flag that records whether the listener is already attached. But calling removeOnPageChangeListener with the same instance just before adding it is simpler. It is harmless when nothing is registered, and it keeps exactly one registration no matter how often the load runs. Then I drop the second add.

hideMyPeerDataView is meant to show the empty state. It shows myFriendsNoDataTextView with the no-data string but sets myFriendsRecyclerView to VISIBLE. That looks like a copy slip from the matching show method. It should set the list to GONE so the message stands alone and stale rows do not linger. I still need to look at the show counterpart to confirm it sets the list back to VISIBLE when data arrives.

The fragment registers a broadcast receiver on the activity, and nothing tears it down when the view is destroyed. Broadcasts can then reach handlers that touch views which no longer exist. I will override onDestroyView to unregister through getActivity() when the receiver is non-null, then null the field so a second teardown path is a no-op. getActivity() is still attached during onDestroyView, so the call is fine there. I need to check where the receiver is registered. If it happens in onCreate and not in view creation, a recreated view would miss its receiver, and registration should move to view creation. I also need to check that the existing onDestroy does not unregister it again without a null check. Unregistering twice throws IllegalArgumentException.

Edge cases: the debounce with a clock value above the int range, and a reload of the same day that keeps restoring selectedEventPagerPosition. The page listener's side effects must still run once when the adapter is replaced. A rotation or back-stack return must leave the fragment without a leaked or double-unregistered receiver.

For tests, I would pin down the following. With a mocked elapsedRealtime beyond 2^31 ms, two taps within 1000 ms trigger only one navigation. After loading the same date twice, one page swipe invokes the listener's callback exactly once. An empty peer list leaves the recycler GONE and the message VISIBLE. Destroying and recreating the view does not throw, and broadcasts sent after onDestroyView are not delivered to the fragment.